Event posts in the gift-sending helper go through the event bus via `EventBus.b().i(...)`. Nobody can tell from those calls what the bus is doing, and they are out of step with the code base, which is moving to the bus's public API. The helper should post its gift messages through the standard, readable entry points, and gift events must still reach their subscribers exactly as before.

GiftSendHelper publishes three events on the bus: the smash-golden-egg gift message in the early-return branch and the content gift at the end of two send paths, one of them probably being sendStarGiftMessage. All three use `EventBus.b().i(...)`. From the surrounding migration, `b()` appears to be the default-instance accessor and `i(...)` the post call. Elsewhere the same calls are already being rewritten to `EventBus.getDefault().post(...)`, with `register` and `unregister` for subscriptions. So this file should follow the same mapping, and the posted objects and the control flow stay untouched.

I'm keeping the mapping one-to-one rather than adding a helper wrapper, so that every call site in the project reads the same way. The risk is that the old short method names get removed while some remaining caller still uses them. I need to grep the whole project for `.b().i(` and similar leftovers. A test should check that sending a normal gift and a golden-egg gift each posts exactly one event of the expected type to a registered subscriber.